The comment list in the expose detail still reads and checks its liked state through its own separate like store. That store is out of step with the rest of the detail screen, which is moving to a shared repository for expose data. Comment likes should come from that same source so the heart icon and red count stay consistent wherever a comment is shown. The reply list under each comment is also given the author's user id where it should get the comment's expanded state. Replies should open or collapse to match the comment.

Right now CommentAdapter builds its own LikeStoreImpl in the constructor and keeps it in the likeStore field. It asks likeStore.isLiked with the comment id turned into a string in two places. The first is when binding a row, where it picks the ic_bar_like_hover drawable and the red_color count. The second is in the click handler for tv_comment_like_count, which only updates the count and icon and reports the like when the comment isn't liked yet. Other parts of the detail screen are being moved onto a repository-style API, for example DetailPresenter3 and its contract. Keeping a separate store here would leave two sources of truth for "liked". So I'll type the field as ExposeRepository, build an ExposeRepositoryImpl, and call its isCommentLiked.

I'll keep the field name likeStore so the click and bind code changes as little as possible. The lookup key stays String.valueOf(getCommentId()) in both places, and that matters. If the repository stores comment likes under a different key format, nothing would ever show as liked, so the repository's key handling still needs a look. The constructor comment about the listener needing to be non-null still applies, because nothing changes there.

The reply list is the second fix. ReplyListAdapter currently gets commentBean.getUserId() as its third argument. I'll pass commentBean.isExpand() instead, since that argument is probably meant to be the expanded flag. I need to check that ReplyListAdapter's constructor takes that type and uses it for expansion. A test should check three things. A comment the repository reports as liked binds with the hover drawable and red count. Tapping like on an unliked comment takes the update path and a liked one does not. The reply adapter receives the comment's expand state.